On the account home, the "Booking business code" row does not lead to the business-code screen. It opens the orders instead, so a user has no way from the home to add a business code to their account or to see the one already saved. Tapping that row should open the business-code screen. A code typed there and added should be kept on the account on the server, and it should show again when the user comes back to that screen. The account home test should cover this path, as it already covers the personal-information and address rows.

Right now openBusinessCode in MyAccountHomeFragment just calls homeListener.openOrders(), so the business-code row behaves like the orders row. The business-code screen, MyAccountBusinessCodeActivity, can't be reached from the account home. That is the cause: the handler is wired to the wrong destination, not a problem inside the screen itself. I'll have the handler start the screen through an intent built by NavigationIntents, the same way other screens are launched. Adding a new callback to homeListener would mean touching every implementer only to forward one intent. I still need to check that the chosen NavigationIntents helper really resolves to the business-code activity.

While I'm in the account flows, the modify form has a related fix. MyAccountModifyFragment passes mUser.profile.ageRank straight to setSelectionInSpinner, but the spinner holds AgeRankEnum values. I'll map the profile's value through AgeRankEnum.valueOf(...name()) so the saved age rank is actually selected. MyAccountConsultActivityTest should then check that the form shows the adult age rank and that a changed mobile number is stored in contact.phone and shown again when the form is reopened.

For the home test, I want to pin down the whole round trip. First tap the row and wait for the business-code activity. Type ABC1234 into the code field, press add, and wait for the activated title. Then go back to the home and reopen the row to check that ABC1234 is readable there. Finally, confirm that the server account's pro.fce holds the code. The reopen step matters: it shows the screen reads the stored value back instead of only echoing what was typed in the same session. The class comment should also mention the new row.